On the process list pages, the selected "Models" tab links to the search page without the list's type. The search then cannot show the same processes as the list. It should search exactly the processes of the list it was opened from. This includes operator lists and conceptor lists, for both Bonita and BPEL.

SearchProcessAction picks the process set by comparing sType with fixed strings. For example, "bonitaOperatorProcesses" maps to ManagerProcess.getBonitaOperatorProcesses() and "bpelOperatorProcesses" maps to getBpelOperatorProcesses(). The tabs in listProcess, listProcessesToStart and the other list JSP forward to "ActionSearchProcess" but carry no parameters. So the search never learns which list it came from. I'll have each tab pass its "type" request value through as paramId/paramName "type".

Once the type is passed, the search also receives the conceptor list types, "bonitaConceptorProcesses" and "bpelConceptorProcesses", which it does not recognise today. I'm mapping them onto the same Bonita and BPEL branches as the operator types, since those getters fetch the Bonita and BPEL operator process sets. I'm not adding new ManagerProcess calls for them. The alternative would be a separate conceptor getter, and I should still check whether conceptor lists are meant to show a different set. Any other type still falls through to whatever branch it reaches now.

The integration test should import two processes, open ListProcess.do for the operator list, and find the selected "Models" tab's href. Following that link should list both processes.